The permission screen's view model no longer builds against the permissions module and the coroutine helpers in its own package. Those now use different names for the request item type and its "no specific permission" case, for the permission and button-text fields on the models, for the launch-parameter field that says where the screen was opened from, and for the helper functions and their parameters. The view model should use the current names and keep doing exactly what it does now: load, map, toggle, skip, refresh and log.

Today the view model still uses the old vocabulary. It switches on a PermissionRequestType whose cases are AllPermissions, SinglePermission and an UnspecifiedPermission object. It reads it.permission on each card and calls it.withGranted(granted) as a member. On the raw screen model it reads buttonText and skipButtonText, and on the launch parameters it reads initiator. It also launches helpers with capitalised names, such as LoadMiniappPermissionsCoroutine and HandlePermissionResultCoroutine (with isGranted, permissionType and vm), along with SkipPermissionFlowCoroutine and the Emit… and CheckCallsAndMicrophone… helpers. The helper files now define lower-camel functions whose view model parameter is called thiz. handlePermissionResultCoroutine takes granted, result and thiz, and reads result.appPermission. Granted effects are built with PermissionItem.Notifications. Each of these references in the view model is stale, so it fails to compile.

The cause is a rename across the permissions module and the helper files. The view model has to follow it. Adding aliases or adapters to keep the old names would leave two vocabularies in play, and the helpers have already moved, so I am renaming at the call sites. The request type becomes PermissionItem. The catch-all case becomes PermissionItem.Notifications. The card field becomes appPermission. The screen model fields become btnText and skipBtnText, which also matches the names PermissionScreenModelUi already uses for its own parameters. The launch parameter becomes startedFrom, the same field the result helper passes into its analytics event. withGranted is now called as PermissionModelUi.withGranted(item, granted), so I will call it that way in both places it is used: the initial mapping and updatePermissionState.

Behaviour must not move. Cards are still mapped with granted = permission != null && hasPermission(permission), so a card without a permission still starts as not granted. A toggle still passes intent.checked and intent.permissionModel through, now under the names granted and result. The AllPermissions branch keeps its condition: calls not granted and microphone granted before it emits the granted effect. The catch-all case still goes to handleAllPermissionsFlow. updatePermissionState still finds the card by its permission, returns if there is no match, and replaces it in the snapshot list. The open event is still logged with code 15, and only when a value is present.

The switch in handlePermissionRequestFinished deserves a check. It needs to stay exhaustive over PermissionItem, so I will confirm that AllPermissions and SinglePermission are still its subtypes and that Notifications is the only other case. Otherwise the when either fails to compile or quietly misses a case. SinglePermission still exposes .permission as an AudioSource2, judging by the unchanged call updatePermissionState(permission.permission, true). I should still confirm that field was not renamed as well. AudioSource2 has moved package in at least one helper file, so the import in this file probably needs a look too.

Beyond this file, the imports of PermissionItem, PermissionModelUi, SinglePermission and AllPermissions have to resolve. The unused UnspecifiedPermission import goes. The other helpers should be checked for the same lower-camel names and a thiz parameter, since I am relying on that for every launch.

A test should pin down a few things. The initial mapping should set granted from hasPermission and treat a missing permission as false. A toggle should reach the result helper with the checked value. A Notifications result should trigger the calls and microphone check. refreshPermissions should update cards by appPermission. The open event should be logged with startedFrom when it is set, and skipped when it is null.